The route XML parser calls helpers through short, unclear names such as d2.Pair, e2.CollectionsKt, v2.StringsKt and util.StringUtils. It uses calls like data.c(), CollectionsKt.l() and split$default that say nothing about what they do. The code should use the real Kotlin standard library and our own string helper instead, so it builds against them and can be read and maintained.

Right now RouteXmlParser imports Pair, ArraysKt, CollectionsKt and StringsKt from packages with unclear short names. It reads each direction entry with data.c() and data.d(), splits stop ids with StringsKt.split$default(id, {"-"}, false, 0, 6, null), and takes the last piece with CollectionsKt.l(). Stop names are formatted with util.StringUtils.deUppercase. I'll point these at kotlin.Pair, kotlin.collections and kotlin.text. Then the calls become getFirst()/getSecond(), split(id, {"-"}, false, 0) with the defaults given explicitly, and lastOrNull(). The name helper is now tracker.ui.StringUtils.toTitleCase, so name formatting should go through that. I keep the logic as it is: the null checks, the try/catch around Integer.parseInt, and the LinkedHashMap put where a duplicate direction name overwrites the earlier entry.

The same renames have to happen across the project. StopListAdapter, RouteRadioController and StopListController use the same helpers, and every deUppercase caller has to switch to toTitleCase. A parser test should check three things: directions come back in first-insertion order with duplicates overwritten, stop names come out title-cased, and an id like "abc-42" yields 42 while a non-numeric tail yields null rather than throwing.